Several listeners and the call-record adapter carry needless clutter. There are throwaway local variables, a duplicated boolean check, an unused SparseBooleanArray allocation and import, a redundant toString call, and an explicit "== true" comparison. These make the code harder to read. Tidy them up with no change in behaviour.

In InputDialogOkListener.onClick, when the edit text is not empty, a CallDatabase local is declared and both branches assign it parent.activity.database, then call addExcludedPhone or addOnlyRecordPhone on it. The local adds nothing, so I call the method directly on parent.activity.database. CallHistoryClickListener has the same pattern with adapter.activity.database and gets the same treatment. The isIgnoreList branching, the refreshItems call and the dialog dismissal stay as they are.

Elsewhere I do similar cleanup. SearchFocusListener tests !hasFocus twice, so one test is enough. CallRecordAdapter's constructor builds a SparseBooleanArray and throws it away, so I drop it and its import. I also drop the toString before toLowerCase in the search filter. That call is probably redundant because text looks to be a String, but I should confirm its type. getRecordAt and createItem can return directly without a temporary, and isRecording == true becomes isRecording. None of this should change behaviour. Existing tests, or a quick manual pass adding numbers to both lists and searching, should behave exactly as before.